Tapping a "guess you like" item whose type is not ROUTE, TICKET or HOTEL opens nothing. Yet when needBack is false, it still closes the current screen, so the user is thrown back a page for no reason. For any other type, the screen should stay open.

The click handler in GuessLikeAdapter2 checks likeType against "ROUTE", "TICKET" and "HOTEL", starting a native page for each. After that chain, an unconditional check calls baseActivity.finish() whenever needBack is false. A type outside those three falls through the chain doing nothing and then reaches that finish call, so the activity closes without anything replacing it. The existing comment even notes this as current behaviour.

The smallest fix is a trailing else that returns early, so only the branches that actually navigate reach the finish logic. I prefer that to wrapping the finish call in a repeated type check, which would duplicate the list of known types. I also update the comment to state the new behaviour. One edge case still needs a look: inside the HOTEL branch, the schema call sits in a nested block, and whether every HOTEL path really opens something is unclear. A null likeType also falls into the new else, which seems right. A test should tap an unknown type with needBack false and assert the activity is not finished, and tap ROUTE with needBack false and assert it is.